On the organization screen, a failed scan gives no feedback. Only successful results are handled, so the user gets nothing back when a scan goes wrong. The screen should show the failure message, and successful scans should behave exactly as they do now.

Right now getScanListener returns a lambda, content -> handleScanResult(content). That only covers the success path, and a lambda only works while ScanResultListener has a single abstract method. To report failures I need both callbacks, so I'll return an anonymous ScanResultListener. Its onSuccess forwards to handleScanResult unchanged, and its onFailed passes the message to showMessage, the same feedback path the activity probably uses elsewhere. I'm not adding retry logic or any special handling for an empty message. The screen just surfaces what the scanner reports.

While I'm here, I'll let the input dialog's builder.listener lambda infer its parameter types instead of naming InputSource. Then the import isn't needed and the lambda follows whatever the listener declares. The body still writes organizationCode from the text. A test should check that a failed scan shows the given message and does not touch handleScanResult, and that a successful scan still routes the content to handleScanResult.